The two arrays that drive each quiz round have names that say nothing about their contents. `RandomStringArray` holds the shuffled, 1-based order in which country rows are asked. `RandomStringArrayCities` holds the four 0-based rows used as wrong capital choices. Both names read as generic "random string" holders, and the two are easy to confuse, which makes the round setup hard to follow and easy to get wrong. I want names that state what each array means, with the game's behaviour left exactly as it is.

The activity keeps two integer arrays as fields. The first is sized `z + 1` and filled once by drawing numbers out of `listNumber` until that list is empty, so it becomes a shuffled sequence of 1-based row numbers with index 0 unused. Every lookup into `myStringArray` takes `RandomStringArray[round]` and subtracts 1 to reach the country row for the current round. The second is sized `w`, which is 4. For each round it gets four rows drawn from `listNumberCities`. When the draw hits the answer row, `k` is decremented and the draw is retried, so these four rows are the wrong-answer capitals. The doc comments above both fields already explain this, but the names themselves do not. "RandomStringArray" suggests an array of strings, and the two names differ only by a "Cities" suffix even though one holds 1-based question order and the other holds 0-based distractor rows.

The fix is a plain rename: `questionOrder` for the shuffled sequence and `wrongCityRows` for the distractors. I considered folding the repeated `questionOrder[round]-1` expression into a local or a helper. The round-setup block also appears twice, once in the initial setup and again in the answer handler, and it is tempting to merge the two. I am leaving both alone. Either change alters structure, and the goal here is that a reader can trust the code does exactly what it did before. Keeping this to a naming change makes that easy to confirm. The local `RandomAnswer` and the field `pointerCities` also have weak names, but I am keeping them for now to keep the scope narrow.

Every reference has to move together. There is the shuffle loop that writes `questionOrder[i]`. There are the two distractor loops, which compare against `questionOrder[round]-1` and write `wrongCityRows[j]` in one place and `wrongCityRows[e]` in the other. Then there are the two blocks that read country, flag, the answer city and the four wrong cities. The comment beside the `round > (z - 1)` check mentions the old name when it explains why the index stays within 1..188, so it needs the new name too, or it will point at nothing. The fields have no access modifier, so anything else in the same package could in principle reference them. A project-wide search for both old names is worth doing before I call this done, though probably only this class uses them.

No edge case should change. Array sizes stay `z + 1` and `w`. The `-1` offsets stay exactly where they are, and the retry-on-answer logic is untouched. The one real risk in a rename like this is mixing up which new name goes where. For example, putting `wrongCityRows` in the country lookup would compile, since both are int arrays, and would quietly show the wrong country. So I will check each replacement against which array it came from.

A test should pin down what the names now promise. After setup, `questionOrder` at indices 1 through z should be a permutation of 1..z. For any round, `wrongCityRows` should hold four distinct 0-based rows, none of which equals `questionOrder[round]-1`. City_1 and `city_answer` should come from the question row. Running the same assertions before and after the rename confirms nothing moved.

Beyond that, the build compiling and a quick play through a few rounds should be enough. Correct answers should still advance, the flag and country should still match, and the five options should still include the right capital exactly once.